The permission filter decides what to do from the raw request URI, not from the path the container actually dispatches to. A request like "/public/../role/list.do" matches the public prefix and passes without a logged-in user, even though it is served by "/role/list.do". The URL is also sent unescaped in the form body to the canVisit service, so a path containing characters such as "&" or "+" reaches that service garbled. Checks should act on the dispatched path and send it intact.

Right now PermissionFilter takes request.getRequestURI(), trims it, collapses repeated slashes and strips the context path, then matches it against the public and excluded rules and posts it to the canVisit service. The request URI is whatever the client sent, dot segments included. The servlet container normalizes the path before choosing a servlet, so the filter and the container can disagree about which resource is being requested. I want the filter to build its path from getServletPath() plus getPathInfo() when that is non-null. The container has already decoded and normalized those parts, and they exclude the context path, so the substring call goes away. I still collapse repeated slashes as before.

While I'm here, the form body is built as "userId=...&url=" plus the raw path. Any "&", "=", "+" or "%" in the path would corrupt the parameters, so the path gets URLEncoder.encode(..., "UTF-8"). VisitTag posts to the same service in the same way, so it gets the same encoding. Whatever serves canVisit probably already form-decodes its parameters, but that still needs a look.

In the test, MockHttpServletRequest does not derive a servlet path from the URI the way a container would. The request helper therefore sets it from URI.create(argUri).normalize().getPath(). The stub canVisit endpoint should then accept only the encoded form of "/user/list.do". That proves the encoding is on the wire. A new assertion pins the main case: "/public/../role/list.do" with no user must end at "/" rather than "passed".